The constructor of LotterySwitchView sets up its enter and exit animations with names that say the opposite of what they do. The translation that slides text in from below is called outAnimation, and the one that lifts text away is called inAnimation. The sets are named ais and ains. Anyone reading or tuning the ticker gets misled. The naming should match each animation's real role, and behaviour should stay exactly as it is.

At present the constructor builds TranslateAnimation(0,0,50,0), which moves from a 50 offset down to zero, and calls it outAnimation. It builds TranslateAnimation(0,0,0,-50) and calls it inAnimation. The first goes into ais with alphaAnimationIn, and ais is passed to setInAnimation. The second goes into ains with alphaAnimationOut, and ains is passed to setOutAnimation. So the runtime wiring is correct, and only the names are swapped or opaque. This is purely a naming fix, in line with the other renames I'm making across the project. I'll swap the two translation variable names so inAnimation is the 0,0,50,0 slide and outAnimation is the 0,0,0,-50 one. I'll rename ais and ains to inAnimationSet and outAnimationSet.

I won't touch the constructor arguments, the alpha animations, the 2000 ms durations or the comment about the three-second period. Each set must keep receiving the same translation and alpha pair it gets today, so the exchange of names has to be done carefully to avoid an accidental swap of behaviour. There is no logic change, so nothing new needs a test. A quick visual check that text still rises in from below and fades out upward is enough to confirm the wiring is unchanged.